The scanner screen starts the results upload from three places: the confirm dialog's click handler, the path taken once all tests have finished, and the branch after saving preferences. Each place builds its own background runnable, and they do it in slightly different ways. One calls sendResultsToServer directly, while the others go through sendResultsFor. I want all three to start the upload the same way and always off the UI thread, so the code stays consistent and later changes cannot drift apart.

Today each of the three call sites wraps the upload in its own anonymous Runnable and hands it to ThreadPools.executor. The dialog click handler and the else branch after prefs.commit() both call sendResultsFor(ScannerActivity.this). The branch guarded by TestRunner.instance.finished calls sendResultsToServer() directly and has a comment explaining that the upload is a network call. sendResultsFor only forwards to scannerActivity.sendResultsToServer(), so all three do the same work. It is still the same logic written out three times, and a future edit to one copy could miss the others.

I plan to add one instance method, sendResultsInBackground, that posts a Runnable calling sendResultsFor(this) to ThreadPools.executor. All three sites will call it. The network-call comment moves into its Javadoc so the reason for the background thread is still written down. I am keeping sendResultsFor because it is public static and other code may call it; that needs a check before anyone removes it. Nothing else should change: the dialog still dismisses right after scheduling the upload, and the unfinished-tests toast path is left alone. A test should confirm that each trigger submits exactly one task to the executor, and that nothing calls sendResultsToServer on the main thread.